The classic Bluetooth discovery scanner is named BluetoothScanner2. The name says nothing about how it differs from the LE-oriented BluetoothScanner, so readers confuse the two. It should get a name that says it handles classic, non-LE discovery. Behaviour must stay exactly the same.

BluetoothScanner2 is the class that registers for ACTION_FOUND, adapter-state, ACL and headset-audio broadcasts and reports non-LE devices. It sits beside BluetoothScanner, which handles LE and its own power cycling. The numeric suffix hides that split. That matters in places like BluetoothScanner's power-cycle runnable, which checks the other scanner's isPowerCycling and hasConnectedProfile, and in NAReceiver, which picks which adapter to cycle based on the scan type. Renaming to ClassicBluetoothScanner makes each of those branches read correctly. I am not renaming BluetoothScanner as well, because that would spread the change further for less gain.

This is a pure rename. In PlatformComponent, ClassicBluetoothScanner is created and destroyed in the same slots, so lifecycle order is unchanged. Every other reference has to move too: PlatformImpl.hasHardware, BaseScanner's power-cycling check, ScanManager's periodicTasks and scanBinders, BluetoothScanner's power-cycle runnable, NAReceiver and the ProximityPlatformTest cases. The existing tests should still pass unchanged apart from the type name, and a full compile will confirm nothing still refers to the old name.